The heartbeat ranking tab in the room chat area has two problems. It collects VoiceViewManager.heartRoomFlow from inside the LazyColumn builder instead of from the composable body. Its SystemMessage entries also use the old title/content fields rather than the current infix/suffix ones. Fix both so the tab builds and shows "累计赠送 … 心动值 N" correctly.

Right now renderContent is an expression-bodied function that returns a LazyColumn. Inside the LazyColumn's content lambda it calls collectAsStateWithLifecycle on VoiceViewManager.heartRoomFlow and passes the result to populateList. That lambda is a LazyListScope builder, not a composable context, so the collect call is in the wrong place. I want to give renderContent a block body, collect the flow into a local state first, and then emit the LazyColumn whose builder only calls populateList(state). I keep the existing comment about collection pausing below STARTED above the collect. Each emission still recomposes the whole list. That is acceptable for this tab, so I won't add per-item keys.

SystemMessage now appears to take infix and suffix where it used to take title and content. Probably the whole message class was reworked with other files, so I rename the arguments and keep the same strings and the heartbeatValue interpolation. I should check the other SystemMessage call sites for the same rename. A test should confirm that a new emission on heartRoomFlow updates the rendered rows.